The activity that hosts web pages can't fully support HTML5 full-screen video or the page's file picker. The shared chrome client manages these for the fragment host, but it cannot read or update the activity's full-screen state or hand it the file chooser callback. Web pages opened in the activity should behave like those in the fragment: video goes full screen and back, and chosen files return to the page. The activity also has to keep building against its updated helper and base classes.

Right now the activity only exposes setCustomView for its full-screen state. Yet it installs BaseWebChromeClient with kind 0, the same client the fragment uses with kind 1. For that client to show and hide a page's custom view, it has to read the current customView, get and set the fullscreenHolder, use fullscreenLayoutParams, and store the customViewCallback. For file inputs it has to park the ValueCallback where onActivityResult can answer it. The fragment is getting a matching setFilePathCallback, so both hosts offer the client the same surface.

I'm adding small final getters and setters rather than widening the fields or copying the chrome-client logic into the activity. That keeps one client serving both hosts, and the activity keeps ownership of its state. The edge cases are mostly nulls. customView is probably null unless a video is full screen, and fullscreenHolder stays unset until the first one is created. The client has to handle both of those. A pending filePathCallback should be answered or cleared so a later picker still works.

Two other edits ride along. The helper's static field is now called WebViewUtils.bridges instead of state, so the reference in the web view setup follows it. The message handler is renamed from handleUiMessage to handleMessage, probably to match the method the base class now declares. Its body stays the same: it only acts on what == 1000 while pendingFinish is set. A test should pin down several things. Full-screen video in the activity enters and exits cleanly. A picked file reaches the page, and a cancelled pick doesn't block the next one. Message 1000 still finishes the screen only when a finish is pending.